The composable lambda classes in the detail screen, like the others in the app, talk to the Compose runtime through an opaque type, S.p_2, and short methods such as U, K, e0, f, g, h and p. The remember logic in AnimatedSectionContent can't be read or checked against the Compose API without guessing what each call means. I want this class and its neighbours typed against the real androidx.compose.runtime.Composer and its named methods, with the same group keys and the same caching behaviour. That way readers and the compiler can see what each call does.

AnimatedSectionContent implements Function3 over a scope, the S.p_2 composer and an Int. Its invoke reads two Boolean states. Then it builds three cached actions, each inside a group opened with U(key) and closed with p(false). For each one it checks inputs with f, g or h, reads the slot with K(), compares it with S.l_2.a, and stores a new value with e0 when a key changed or the slot is empty. The actions are SubjectAction, SubjectListAction and ViewModelAction. After that it calls ScreenComposables.actionBar. The logic is correct, but none of it is legible.

The fix is mapping, not redesign. U becomes startReplaceGroup, p(false) becomes endReplaceGroup, K becomes rememberedValue, e0 becomes updateRememberedValue, and S.l_2.a becomes Composer.Empty. The checks need care. From how the sibling classes use them, f looks like a plain object check, g like the Boolean overload, and h like the instance check. So subject goes to changed, expanded to the Boolean changed, and actions and related to changedInstance. Calling changed on related would compare with equals instead of identity, and that would quietly change when f is rebuilt. I keep the bitwise or so every check still runs and records its slot, and I keep the integer keys -576069298, -576055685 and -576022729 exactly as they are.

Making only this file use Composer won't compile on its own. ScreenComposables.actionBar and every other consumer of S.p_2 must take Composer too. That is why SimpleRouteContent, AnimatedItemContent, SubjectItemVisibility and UiHelpers move together. In those files B() becomes skipping, P() becomes skipToGroupEnd, k becomes consume, W becomes startRestartGroup, and t()?.d becomes endRestartGroup()?.updateScope. The restart-group calls probably need the InternalComposeApi opt-in in UiHelpers. I also need to check the rest of the project for leftover S.p_2 references.

There is no new behaviour to test. The useful check is that the screen recomposes as before. g should rebuild only when subject, expanded or actions change. f should also react to related by identity. f2 should react only to actions. A composition test that swaps actions and confirms a fresh ViewModelAction reaches actionBar, while changing only subject keeps the same f2, would pin this down.